OnboardFinishEvent does not compile. Its constructor builds a Bundle and only then calls the superclass constructor, which Java does not allow, and it imports a Preconditions class from app.common that the build does not provide. The event should compile and keep sending the same data.

Right now the OnboardFinishEvent constructor creates a Bundle, puts "tutorial_step" = "4" and "method" = method into it, and only after that calls super with "tutorial_complete", EventDestination.BOTH and the bundle. Java requires the super call to be the first statement, so the class cannot compile. equals also relies on Preconditions.areEqual from app.common. That class probably is not available anymore, since the sibling events are moving to kotlin.jvm.internal.Intrinsics.

I will move the bundle building into a private static helper that takes the method. Its result can then be passed straight into super, and this.method is assigned afterwards. This matches how AddPayment, Carousel and ScreenViewEvent are being restructured, so all the events follow one pattern. The equality check will use Intrinsics.areEqual, which is null-tolerant, so a null method still works. A test should check three things: the event name is "tutorial_complete", the destination is BOTH, and the bundle contains tutorial_step "4" and the given method. It should also check that two events with the same method are equal.